When a client disconnects, the live query responder leaves its queries registered with DessyApi. Those queries keep being re-run for a listener that is gone. The list of queries is also read by other threads while the responder adds to it. Queries should be dropped on disconnect, and the list should be safe to share.

Right now the responder's run loop reads query strings and calls addQuery for each one. When the other end disconnects, it just logs a clean exit. Every query it registered stays attached to it in DessyApi, so the re-run keeps listing those queries and notifying a dead responder. To fix this, I loop over my own queries on exit and call DessyApi.removeLiveQuery for each, passing this. That removes only my listener. A query that still has other listeners keeps running, and one left with none is dropped together with its cached results. The re-run also has to skip a query that was removed while it was listing, which is why the containsKey check goes there.

The plain ArrayList is read by the index's threads while this thread appends. Wrapping every access in synchronized would touch more code. Writes are rare and reads iterate, so a CopyOnWriteArrayList fits better. It also makes the cleanup loop safe without extra locking. A test should check that after a disconnect the query no longer reaches the responder, and that a query another listener still holds keeps running.